The company selection screen misbehaves in three ways. If the driver leaves it briefly while the company list or session request is still pending, for example by switching apps, the request is dropped. On return the list stays empty until they pull to refresh, and a chosen company may never get its session. If a refresh comes back with no companies, the old rows stay on screen, and tapping one can crash the app. When rows are recycled, a company without a banner can end up showing another company's banner. The list should always reflect the latest result and show the right image for each row.

Right now `onStop` calls `cancelAll(this)` on the Volley queue, so any request tagged with the activity dies whenever the screen stops. Loading starts in `onPostCreate`, not `onStart`, so nothing restarts a cancelled load when the driver comes back. Pull to refresh is the only recovery. A tap that creates a session is cancelled the same way, and since Volley delivers no callback for a cancelled request, the screen never finishes with RESULT_OK. I could move the initial load into `onStart`, but that would refetch every time the screen becomes visible and still lose the session request. Instead I'm moving the cancellation to `onDestroy`. A stopped screen still has its views, so letting the answer arrive there is fine, and the login, signup, change-password, go-online and edit-profile screens are getting the same move, which keeps the behaviour consistent. The class comment and the swipe-refresh comment both mention `onStop`, so they need rewording too.

In `setCompanyList`, the else branch for a null or empty result shows the dialog and the notice but leaves the adapter holding rows from an earlier load. The click handler then looks up a position in a list that no longer has it. I'll clear `mCompanyAdapter` in that branch. The null check matters because the adapter may not exist yet if the very first load is empty.

In the adapter's `getView`, a row with no banner URL just sets the placeholder resource. If the recycled view still has a Glide load pending for its previous company, that load finishes later and overwrites the placeholder. Calling `Glide.with(getContext()).clear(holder.bannerView)` before setting the placeholder cancels it.

Tests should cover three cases. First, backgrounding the screen with a request in flight and returning should show a filled list without a refresh. Second, a refresh that returns nothing after a full list should leave no tappable rows and no crash. Third, fast scrolling through mixed banner and no-banner companies should keep placeholders where they belong.